Converting dp to pixels is spread across two helpers today. Some views use DensityUtil.dpToPx, while ProgressView uses DeviceUtil.dip2px. This makes the UI code inconsistent and harder to maintain. The new shared views, such as the header bar and the paged list, should use one density helper. Every existing view, including the load-more footer, should move to that same call without any change in how it looks.

The load-more footer builds its layout in code. It sets its own height to a fixed 50dp. It sizes the ProgressBar at 35dp by 35dp, and the "loading..." text gets a 15dp left margin. All of these values go through DensityUtil.dpToPx. The same call appears in TasksCompletedView, Searchitem and FloatingHeartView. ProgressView instead gets dip2px from DeviceUtil, which takes a float. The new HeaderView and BRecyclerView already call DensityUtil.dip2px. That makes dip2px on DensityUtil the single name to settle on, rather than keeping dpToPx and pointing the new code at it. I switch each call site to DensityUtil.dip2px and change ProgressView's import from DeviceUtil to DensityUtil.

I still need to confirm that DensityUtil has a dip2px that accepts both int and float arguments. ProgressView passes 1.0F, and the other sites pass integers. I also need to check that it rounds the same way dpToPx did, so the 35dp spinner and 50dp footer keep their exact pixel sizes. Afterwards I should search for any remaining dpToPx or DeviceUtil.dip2px callers, including in files I have not opened. A test should check that dip2px returns the same values the old helpers gave for a few densities and inputs, such as 1, 15, 35 and 50.